On the product customer colour analysis screen, changing the time filter is inconsistent. Picking a date range reloads the list, but the summary totals stay stale. Editing dates in the result popup that appears after clearing changes the label and dates but reloads nothing. Separately, if loading the next page fails, the page counter stays advanced, so the next scroll skips a page and the "load more" footer never shows a failure. Every filter change should refresh both the list and the summary, and a failed page load should be retryable.

Right now the date-picker confirm callback sets `pageNo = 1` and calls `loadList()`. Its comment says outright that the summary is not reloaded, so `loadTotal()` never runs and the totals describe the old range. The `onCleared` path opens `showResultPopup`, and its callback only rewrites `startDate`/`endDate` (blanking them in one branch) and the label. It never resets the page or fetches anything. I'll make both paths do the same thing: reset `pageNo` to 1, then call `loadList()` and `loadTotal()`. The page reset matters because the list response replaces the data only when the page is 1. Otherwise it appends.

For paging, `loadNextPage()` increments `pageNo` before calling `loadList()`, and nothing undoes that on failure. Failure comes in two forms: the server replies with an unsuccessful response, or the stream errors out. In both cases, when `pageNo > 1`, I'll decrement it and call `productAdapter.loadMoreFail()` so the adapter shows a retry state. For the error case I'm using `doOnError` before `subscribe` rather than overriding an error method on `ResponseObserver`. That keeps whatever toast or error handling the base observer already does, which I'd still like to confirm. On page 1 I leave `pageNo` alone, so refreshes are unaffected.

Tests should cover these cases. Confirming a range and editing dates in the result popup should each trigger both requests with page 1. A failed second-page load, whether by error or by an unsuccessful response, should leave `pageNo` at 1 and put the adapter into its load-more-failed state. A first-page failure should not decrement.